When reinstalling a Cocos or RONS game, a failed unzip of the downloaded archive returns result 202, but the backup files of the game already installed are deleted anyway. The user loses both the new version and the fallback to the old one. A failed reinstall should leave those backup files in place.

Today both CocosInstallTask and RONSInstallTask call Util.unzip inside a try block. On IOException they log, set resultCode to 202, and delete the zip in the finally block. After the whole try/catch/finally, they unconditionally call Util.deleteFile on the game path with ".back". That call runs even when the unzip throws, so the ".back" copies of the previous install probably get wiped. That seems to be the only thing that could restore or preserve the old game. The fix is to move the cleanup into the try block, right after a successful unzip, so it runs only on success. I could instead check resultCode before the cleanup, but keeping the cleanup next to the unzip in the try is simpler and covers both tasks the same way.

In the existing test unzipFailureIsReportedAs202, which feeds an empty zip, I'll place an existing game directory before the install, with main.js for cocos and 0.txt for ONS. After the 202 result I'll assert that main.js.back and 0.txt.back exist. That assumes the backup step produces those names, so I still need to check how the tasks create backups.